Control screen tests build their saved state by reaching into ControlActivityTest for its static helpers: the extender, device rows, learned keys, and the key press. Fragment tests end up depending on another test class. These fixtures should live in the shared test tools, so any test can set up state without coupling to ControlActivityTest.

Today ControlActivityTest holds public static helpers that other tests call. saveExtender inserts a DeviceInfo3 row for AppHost.BOX_ADDRESS and marks it current through i_2.k0. saveDevice inserts a DeviceInfo2. saveLearnedKeys writes a JSONArray of DeviceCode entries into the "localData1" preferences under "learnIrCodeData-" plus the address and slot. press simulates a finger on a key. AcControlFragment2Test, AvControlFragmentTest and AvPagesTest all use them, so their setup is tied to an unrelated test class. I'm moving the generic storage setup into a Saved class in the tools package (current, device, learnedKeys) and press into AppHost. saveSummary, saveCodeSet, open, sent and select stay where they are for now.

In this file only the three setup calls change, and the Saved import goes in. The arguments keep their exact order and meaning, so the test's expectations stay the same. Saved.current has to do what saveExtender did, including making the box current, or ControlActivityTest.open will probably find nothing. Any other callers of the old helpers still need a look. The AC test passing unchanged is the check.